The calendar-match DAO still reads like a subscription store and uses raw continuations with no result types. It should read as a calendar-match store: check whether a match is saved, list all saved ones, and insert one. That way the local data source can call it directly.

Today CalendarMatchDao declares getSubscription(id), getSubscriptions and insertSubscription(subscription), all with raw Continuation parameters. The names look copied from a subscription DAO. The raw types hide what each call yields, so Kotlin callers cannot see what they get back. The local data source I am writing needs three things: a Boolean answer for whether a match is saved to the calendar, a List of CalendarMatchDbModel to map to domain objects, and an insert that returns Unit. Fetching a full row by id just to test for presence is more than isSavedToCalendar needs, so isCalendarMatch(matchId) returning Boolean fits better than keeping a getter.

I am renaming and typing the methods: isCalendarMatch, getAllCalendarMatches and insertCalendarMatch, with Continuation<? super Boolean>, List and Unit. I am doing the same pass on the favourite and pinned-tournament DAOs. Any other callers of the old names probably need a look. A test should cover isCalendarMatch for an unknown id, which should give false, and check that an inserted match then shows up in getAllCalendarMatches.